The deal-with-preview adapter and its sibling feed row adapters take their image-loading dependency as an opaque `k_2` type. That hides what the parameter really is and makes the constructors hard to read and wire up. They should accept Glide's `RequestManager` explicitly, the same way across every row adapter.

Right now `DealWithPreviewAdapter` takes a `k_2` named `clickHandler`. It forwards that value to the `DealThreadPreview` it constructs, and also up to its superclass constructor. Judging from places like `ThreadCardBinder`, the value is really used to start image loads (`requestManager.a(userIconUrl)...`), so it is the Glide request manager under an unclear name. I'll change the import and the constructor parameter type to `com.bumptech.glide.RequestManager`. I'm keeping the parameter name `clickHandler` so call sites and the forwarding stay as they are.

This can't be done in this file alone. The superclass constructor and `DealThreadPreview` need to accept `RequestManager` too, and so do the sibling adapters and binders (`PreviewBadgeAdapter`, `ThreadRowStyle`, `ThreadCardBinder` and others) so the types line up through the whole chain. Whoever builds these adapters probably needs a look as well. A compile of the module is the main check. Beyond that, a test should confirm that a preview row still loads its images.